The two-factor authorization tests only cover the tries-left message after a wrong code. Nothing checks what happens when the user keeps entering wrong codes until the attempts run out. A test should pin this down: after the tries-left counter reaches zero, one more wrong code must bring up the blocked-user dialog. That way, a regression in the lockout flow gets caught.

The existing test in TwoFactorAuthorizationTest opens the code screen, types a wrong code once and waits until the fragment's texts contain the auth_invalid_count_attempts string formatted with 2. I want to go through the whole sequence. With 2 tries left after the first wrong code, I type "1111" for 2, 1 and 0 left, and wait each time for the matching tries-left text in TwoFactorAuthorizationFragment. Only then do I type a fourth code. Waiting after each code keeps the typing in step with the server replies, so the counter can't race ahead and cause a flaky pass or failure.

The blocked message, auth_blocked_user, probably doesn't show up inside the code fragment. It likely comes in a dialog, so searching the fragment's texts would miss it. I'll scan every fragment from the supportFragmentManager with AppStart.all(), the same helper other old-screen tests use for selectors. I'll pick out a veltario DialogFragment whose view texts include the blocked string. That needs imports for all and DialogFragment. The test should pin down that the fourth wrong code shows this dialog, and not merely another tries-left message. The fake backend's attempt counting probably needs a check to confirm it really blocks after the third zero-left reply.